The download-management screen has a few field and local names that say little or mislead, which makes it hard to follow. The button looked up from R.id.xiezaibtn is the uninstall target that the draggable grid measures itself against, yet its field name suggests "download". In the history grid adapter's getView, the app being rendered and its icon view carry throwaway names. In the UI handler, the grid position pulled from the message is named as if it were app info. Please rename these so each name matches its role. Behaviour must not change at all.

The fragment keeps a Button field mbtndown. It is found through R.id.xiezaibtn, given an OnTouchListener that returns false, and watched with a global layout listener that passes its bottom and top to mLoadingDragGridView.setBtnY. Going by the resource id, and by the way the drag grid uses its coordinates, this is the uninstall drop zone rather than a download button. The name sends readers the wrong way, so I'll call it mUninstallBtn. I'll update the declaration, the findViewById assignment, the setOnTouchListener call, the getViewTreeObserver call and both getter calls inside onGlobalLayout.

In the history adapter's getView, the item from historylist.get(position) is stored in tmpapp. The ImageView for R.id.item_image is a local called mImageView, and the m prefix makes it look like a field. I'll rename them to appInfo and iconView. tmpapp is final and captured by the anonymous OnClickListener, so every use inside onClick has to change with it. That covers the isExistApp and getState checks, the getFileSavePath call, onloadinglist.add, historylist.remove, resumeDownload, and startApptest. The rendering code above the listener uses the same variable in its install/download/open progress branches and in the mbitmapUtils.display call, so those change too. Any missed reference would fail to compile rather than quietly alter behaviour, which makes this rename fairly low-risk.

In the UiHandler, case 11 unboxes msg.obj into an int called info and uses it to index historylist before calling delete on that entry's package name. The value is a list position, not info, so it becomes position. The null check on msg.obj and the check that the grid's adapter is mhistoryAdapter stay the same. There is one thing to watch here: getView has a parameter also called position. Since the handler's local lives in a different class and method, there is no shadowing problem.

I'm keeping this to renaming only. The code invites some tidying, such as merging the repeated isExistApp checks, dropping the no-op touch listener, or replacing the magic message code 11 with a constant. Each of those changes structure or meaning, though, and mixing them with a rename makes the change harder to review. I'm also leaving alone other odd names, like mhistoryAdapter, startApptest and the class name GameDownActivity on a Fragment. The class name would spread into other files, and I want this change to stay inside one file.

For the fields, I should look for any other reference to mbtndown in the file outside these blocks. As a private field it can't be used from other files, but a leftover use anywhere in this file would stop the build. The final modifier on the captured local has to stay, because the anonymous listener still needs it.

There is no new behaviour to test. The real check is that the project compiles and that the screen acts as before. A quick manual or instrumented check should confirm that dragging a history item onto the uninstall button still sends the delete path for the right package. It should also confirm that tapping a history item still installs, resumes or opens the app depending on its state. If there are tests around setBtnY or the handler, they should pass without changes.